The column layout nodes in this composable lambda get the wrong value for their composition locals. The persistent map that holds the current composition-local scope is routed through the composite-key-hash setter, so the node never gets its locals. The key hash setter also runs twice per node, once with a map and once with the real hash. Each column node should receive its resolved composition locals, and then its key hash, in the usual setter order. Otherwise the nodes may read stale or default locals.

Each column emission in this class creates or reuses a node. It then runs a fixed sequence of NodeUpdater.set calls: the measure policy, the persistentHashMapM value, the keyHash, the reuse hook, and finally the modifier. The second call pairs the composition-local map with ComposeUiNode.Companion.getSetCompositeKeyHash(). The call right after it sets the real keyHash through that same setter. So the node's composite key hash is briefly given a map, and the locals setter is never called. Nothing local-dependent on the node, such as density or layout direction read through locals, is probably ever updated from the scope. The same mismatch repeats at all three node sites in this class (persistentHashMapM, M2, M3). The third site uses named Function2 locals but has the same fault.

The fix is to pass the map to getSetResolvedCompositionLocals() and leave everything else as it is. I don't want to drop the call or merge it into the key-hash call. The comment in the first block says the setter order must stay consistent with the other column nodes, because the reuse hook sits between the key hash and the modifier. Keeping the same slot keeps that order. The same mistaken pairing appears in several sibling classes, including FooterContent, ListItemHost, PackageOnHoldNotice and ContentLambda31, so they need the same correction. ComposableContent also pairs its density and layout-direction setters with the wrong values.

A test should pin down that each column node ends up with the provided composition locals. A value supplied through a CompositionLocalProvider should be visible inside the column after both first composition and reuse. The node's composite key hash should equal the integer hash, not be overwritten or compared against a map.